The listing adapter has parameter and local names that say nothing about what they hold. The constructor takes activity1 and s, and the row method keeps its holder in listingviewholder. Anyone reading the class has to trace the assignments to learn that s is the colour name, or that activity1 is the activity. The adapter should read clearly, with each name matching the field or role it fills. Its behaviour must not change: the same rows, text, typeface and handling of failures.

In the SimpleListingAdapter constructor the parameters activity1, list and s are copied into the activity, items and colorName fields. activity1 is also passed to FontCache to fetch the regular typeface. In getView, a variable named listingviewholder holds a SimpleViewHolder. A new row is inflated when view is null and the holder is stored as its tag; otherwise the holder comes back from the tag. The title is then set from the AttractionItem's name inside a try block. Nothing here is broken. The names just hide intent, and s is the worst of them.

I rename the parameters to activity and colorName so they match the fields. Once a parameter shadows a field, every assignment has to go through this., so I keep this.activity and this.colorName on the left-hand side. The typeface lookup can use the parameter, which is the same object as the field. I rename the holder to holder throughout getView. I leave the misleading "red" default and the swallowed exception alone, because fixing them would change behaviour and this is a rename only.

RefineAdapter has the same pattern, so I rename it the same way. Its constructor needs this.activity = activity, or the field silently stays null. The rest of that constructor reads the parameter, which holds the same value. In its getView, view1 becomes rowView. No test should see any difference. It is enough to check that both adapters still build rows with the right title text and typeface, and that the activity field is set after construction.